During ETC truck activation, each step that waits on an OBU result reacts at once to the value already held from an earlier round when it starts observing. This affects the vehicle-info random number, the system-info random number and the system-info write result. The step then requests a command or confirms the OBU using stale data before the device has answered. Each of these steps should react only to values the OBU produces after that step has started, so repeated activation attempts follow the real device responses.

Today each of these methods first calls removeObservers(owner) on the relevant LiveData, then registers a fresh anonymous Observer. That clears the stacking problem the comments describe. The LiveData fields are randNumberFormVehicle, randNumberFormSystem and writeSystemInfoResult. LiveData delivers its current value to any new active observer, though. If an earlier round already set randNumberFormVehicle, the new observer fires at once with that old Event. It then calls netGetWriteVehicle with an outdated random number. The same happens with randNumberFormSystem. With writeSystemInfoResult it can wrongly call netConfirmObu. The values are wrapped in Event, but the observers use peekContent(), so the event's handled flag is never consulted.

I could switch to getContentIfNotHandled(), but I don't want to rely on that. Another observer elsewhere may consume or peek the same event, and I'd also have to check how Event marks handling. The smaller fix is to capture getValue() right before observe() and skip onChanged when the delivered Event is that same instance. Reference comparison is what I want here. A new post from the OBU creates a new Event even when the random number string is identical, so real repeats still get through. If nothing was set yet, previous is null, and I assume null is not posted as a value.

Tests should cover three cases. A value set before observing must not trigger the network call. A value set afterwards must trigger it exactly once. A new Event carrying the same content must still be handled.